Some network failures are not covered by the seller tests. Neither a response body that is cut off mid-stream nor an upload answered with an HTML error page is checked. Writing such tests today means hand-rolling a loopback server in each test class, and the one that exists only returns empty bodies. Tests need a shared local server that can return any body, announce a different length than it sends, and report what the client posted.

Right now NetworkRulesTest has a private helper that starts an HttpServer on the loopback address. It answers every request with status 200, no body and length -1. That is enough for the empty-answer case and nothing else. I want to test two more cases. In one, the headers promise 100 bytes but only a fragment of JSON arrives, so OkHttpUtil should report REQUEST_NETWORK_ERROR_HINT instead of a JSON error. In the other, an upload gets back an HTML page and UploadHelper should give its usual data-error message. Other tests will probably want to see the posted form too, so the helper belongs in SellerTestBase, not in a single test class.

The base-class helper takes a body, a length that defaults to the body's byte count, and a callback that gets the request body as a string. It reads the request before it replies. A length of 0 maps to -1, meaning no body, which keeps the old empty server as the no-argument call. It writes and flushes the body and closes the exchange, so a short body under a larger announced length ends early on the client side. The helper binds to port 0, and callers read the real port from address.port. Each test must stop the server in a finally block, and a test that points UploadHelper at it must restore UploadHelper's base URL.